The racing game's newer rules have no test coverage. These are how the finishing rank is worked out from the thresholds along the course, how rhythm beats are scored by timing and key, how the balance push builds while a key is held and ends at the edge, and how a fork starts a trick section whose end grades the trick and changes the multiplier. A regression in any of them would go unnoticed. The suite's reflective helper also can only run private methods that take no arguments and return nothing, so these rules cannot be reached. Tests that pin each rule down are wanted.

Today the test's `call` helper looks up a single declared method by name with `getDeclaredMethod(method)`, makes it accessible and invokes it on `canvas`, throwing the result away. That suits the earlier tests, which only poke parameterless steps. The logic I want to check lives in private methods of `GameCanvas` that take arguments and return values: `computeLevel`, `tick`, `startWalk`, `advanceRound`, and the header readers `readShort`, `recordSize` and `extractValue`. So the helper has to grow first.

I'll make `call` variadic and have it return the invocation result. I won't look the method up by exact parameter types. The values arrive boxed as `Integer`, `Long`, `Boolean` or `byte[]`, so I would have to map each to its primitive class by hand. Scanning `getDeclaredMethods()` for a matching name and parameter count is simpler, and reflection unboxes the arguments on invoke. The cost is that two overloads with the same arity would be ambiguous. I still need to check that none of these names is overloaded that way. If nothing matches, I throw `NoSuchMethodException`, which gives the same failure the old lookup gave. Existing no-arg callers keep working unchanged.

The fork test needs a real fork from the loaded header, not a made-up offset. I'll walk the records between the bounds read at `4 + 2 * 2` and `4 + 3 * 2`, advancing by `recordSize`. I'll take the first record of type 4 whose name byte has more than one bit set, meaning a real choice. This depends on the header of the level raced by earlier tests, cell 6. So the new tests rely on the method ordering the suite already uses, and their `m_` to `p_` prefixes keep them after the race.

For the rank, at the finish distance, a `g[22]` one below `rankThresholds[30] * 100` must give rank 0. Exactly `rankThresholds[32] * 100` must give 3, and a huge score must give 5. Halfway to the mark 5100 before the finish, the thresholds shrink along the curve. There `rankThresholds[30] * 48` must still be 0 and `* 49` must rank above 0. With `g[18] = -1` the rank is 0, and I restore `g[18]` afterwards so later tests see the old value.

For rhythm I set up four beats in `paletteData` and a beat window via `g[30]`/`g[31]`, then drive `tick` with packed key masks. A hit on the centre with the right key must store 100. A hit half a half-beat early must store 50, with the running sum in `g[35]` at 150. A wrong key must store 0, move the count in `g[34]` to 3 and leave the sum at 150. For balance, holding a key for three ticks must add 64, 96 and 128 to the push in `g[37]` and move the position `g[36]` off zero. Near the edge the position must clamp at 65536 and stay there even when the other key is held.

The fork test pins `startWalk` at the fork's start. It must set `lastPathIndex` to the fork and pick exactly one of rhythm or balance mode, and `g[29]` must hold 1 for rhythm or 2 for balance with the section start in `g[30]`. Then `advanceRound` just before the fork's end, with a balanced ride, must add one landed trick in `g[33]`, raise the multiplier `g[19]` from 1 to 2 and show `labels2[29]`. A ride at the edge must drop the multiplier back to 1 and show `labels2[33]`.